ComposeConstants is a holder for constants and a `label` helper, but it also carries a constructor taking a type and a `fetch` method that builds a synchronous media3 codec adapter. That is the pre-API-31 fallback of ContentInfoHolder's adapter factory. The codec-adapter logic should live in its own clearly named place, and ComposeConstants should go back to holding constants only. Adapter behaviour must stay exactly as it is.

Today ComposeConstants mixes two jobs. It has the static `label(int)` helper, and it also has a `ComposeConstants(int type)` constructor that ignores its argument plus an instance `fetch(ServiceHub)`. `fetch` reads the codec info, media format, track format, surface and crypto out of the hub's `primary`, `secondary`, `index`, `cache` and `listener` fields. It builds a video-decoding configuration when a surface is present or the sample MIME type is video, and an audio-decoding configuration otherwise. It then wraps a `SynchronousMediaCodecAdapter.Factory` adapter in `CodecAdapterWrapper`. Nothing about this is a constant. The only hint of why it is here is the "case 24" comment.

I'll move it into a dedicated final class, SyncCodecAdapterFactory, with a private constructor and a static `fetch`. The object carried no state, so an instance and the unused `type` parameter add nothing. I'm moving the logic rather than delegating from ComposeConstants, because a forwarding constructor would keep the confusion alive. The new file can import the media3 types instead of spelling out fully qualified names. The body must not change: the same hub-field casts, the same `surface != null || isVideo` test, and `IOException` still declared.

Callers that did `new ComposeConstants(24).fetch(hub)` probably sit in the case-24 branch of the adapter factory switch. They need updating, and I still need to find every one of them. A test should feed a hub with a null surface and an audio format and check that the audio path is taken. A second test should give a non-null surface, or a video MIME type, and check that the video path is taken.